The model classes, JyEntry among them, check constructor arguments for null and compare fields in equals through an opaque helper, t4.g_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see the intent and the code stops depending on that unclear helper.

Today the JyEntry constructor calls t4.g_2.e on url, img and name, passing each parameter's name as a string. equals compares the three fields pairwise with t4.g_2.a. From how they are used, e is probably a non-null parameter check and a is a null-safe equality test. The names hide that, and many model classes lean on the same class: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named forms of those checks.

In JyEntry I write the fully qualified name rather than adding an import. That matches the other classes written with the t4.g_2 prefix, while those that import g_2 swap the import. The argument strings, such as "url", stay as they are, so any failure message still names the same parameter. Before removing anything, I still need to confirm that g_2.e throws as checkNotNullParameter does and that g_2.a treats nulls like areEqual. Tests should check that null arguments are still rejected and that equals keeps its field-by-field result.